When a surface is successfully provided to a frame request, the result consumer is notified right away, even though the request's done signal has not fired yet. Callers then treat the surface as free to release while it may still be in use. The success callback should only be delivered after the request's completer reports completion. Failure results (cancelled or already provided) should still be reported immediately.

Today `provideSurface` sets the future with the surface, builds a `Frame` with a result code, and at once posts `consumer.accept(frame)` to the executor, whatever the outcome. For `RESULT_SURFACE_USED_SUCCESSFULLY` that is too early. The `Completer`'s `complete` call is the real signal that the request is finished with the surface, and the consumer runs before that signal. I want the success path to wait for the completer and the other two codes to keep going straight to the executor. I could chain a listener on the completer's `SettableResult`, but I don't know what listener support that type has. So I'm adding a small hook inside `Completer` instead.

The hook holds a pending `Runnable` and a `done` flag, guarded by `synchronized (this)`. `complete` returns false if the future was already set. Otherwise it marks done, takes the listener, and runs it outside the lock. `whenDone` either stores the runnable, or runs it at once if completion already happened. That covers both orderings without losing the callback. Only one listener slot exists. That's probably fine since a surface succeeds once per request, but I should check it. Tests should cover three things. Success is delivered only after `complete`, in both the before and after orderings. Failure codes are still delivered right away. A second `complete` does not re-fire the callback.